The shared pool that lets the app stop all its screens' video at once cannot actually hold the inline video players that embeds now create, so nothing is ever in it. When a screen needs to silence video, every embedded player should be stopped and released, and players an embed has already released should not linger in the pool.

Today PlayerManagerPool keeps a private set of media3 Player instances and its stopAll calls stop on each. Nothing can add to or remove from that set, so it stays empty and stopAll does nothing. The embeds build their players through MCDPGVideoPlayerCoordinator as AmaliaVideoPlayer, not as a media3 Player, so the pool has to hold that type. It also needs add and remove, so the controller can register a player when the coordinator has just created it and unregister it when the embed disposes it.

For stopAll I dispose each player instead of only stopping it, because a stopped player that stays registered would leak. I copy the set and clear it before I dispose, so a dispose that calls back into remove cannot change the set while I iterate over it. A test should check that stopAll disposes every added player and empties the pool, and that a removed player is not disposed again.